The HTTP request task in this class holds the server's reply in a local variable whose name is clumsier than it needs to be. The variable appears in several places across the send, status-check and success paths, and the long name makes that method harder to scan and review. I want it to have a short, plain name that says what it holds, with no change to how requests are sent, how status codes are judged, or which callbacks run. This is a readability cleanup only.

The task's run method lowers its thread priority to 10 and returns quietly if requestInfo or its url is null. Otherwise it issues an HttpGet when there is no body, or an HttpPost carrying the body as an InputStreamEntity. Any exception there goes to requestInfo.onError. It then treats only status 200 as success. Other codes build an exception with the code in its message, pass it to onError and throw it. On success it hands the entity bytes to onSuccess and then posts requestInfo to the TaskDispatcher and dispatches. The reply object is held in localHttpResponse throughout, and the prefix adds noise without adding meaning.

I am renaming it to response at its declaration and at every use: the two execute assignments, the two getStatusLine calls, and the getEntity call. I am not restructuring anything else here, such as splitting the GET and POST branches or reworking the error flow. Doing that alongside a rename would mix a behaviour change into a cosmetic one and make review harder. The variable is local to this method, so nothing outside the file depends on its name. I still need to check that no other local or field in scope is already called response, so the new name shadows nothing.

Nothing else has to change. Existing tests should pass untouched. If the task has coverage, it should still pin the observable behaviour: a non-200 code reaches onError with the same message text, a 200 reply delivers the body bytes to onSuccess before dispatch, and a null request or url returns without calling onError.